The counselling screen's activity no longer builds against the rest of the app. Its base activity, toolbar binding and the dialog shown when a user skips payment now live under different names and packages, and the action bar setup calls methods whose short names are unclear and do not match the standard ActionBar API. The screen should compile again and behave as before: the toolbar has an empty title and a back arrow using the go-back icon, and skipping shows the non-cancelable dialog.

Right now CounsellingActivity extends BaseActivity from the base package, casts its title view to ToolbarBinding from the toolbar package, and keeps a FailedDialog from utils that onSkip builds with (this, this). It marks that dialog non-cancelable, including on outside touch, and posts show() to the main looper after 200 ms. The action bar block, inside a null check on getSupportActionBar(), calls u(""), n(true), q(R.drawable.ic_icons8_go_back) and o(). Those names say nothing about what they do. The sibling activities being moved at the same time now take BaseActivity from app.listeners and ToolbarBinding from ui, so this file has to follow.

I'll point the imports at app.listeners.BaseActivity and ui.ToolbarBinding, and switch the failedDialog field and its construction in onSkip to utils.ComboFragment. That type is probably the project's current name for the skip dialog. I still need to check that it takes the same (Context, listener) constructor and offers setCancelable, setCanceledOnTouchOutside and show. For the action bar I'll use setTitle(""), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator with the go-back drawable, and setDisplayShowHomeEnabled(true). The argumentless o() maps to setDisplayShowHomeEnabled(true), the same mapping used in QuizTestSeriesActivity. I'm keeping the null guard and the call order so nothing changes on devices without an action bar.

The rest of the activity, including the payment flow and the handler delay, stays as it is. A test should check that after onCreate the action bar title is empty, home-as-up is enabled and the go-back indicator is set. It should also check that onSkip, once the delay has passed, shows a dialog that cannot be dismissed by back or by touching outside.